The container's XML configuration can only declare connections, endpoints, services and processes. It has no way to say which resource adapter a connection talks to. We want to plug JCA resource adapters, such as a file adapter packaged as a RAR, into the container. The config file must therefore be able to declare a `<connectionType>` element with a name, a spec version ("JCA 1.0" or "JCA Interim"), the RAR's URI and the path of its deployment descriptor. Connections should then be able to refer to it by name, and the rest of the runtime should be able to look it up like any other config.

Today the config manager builds one map per element type, for "connection", "endpoint", "service" and "process". It walks the root's child elements, turning each into the matching configuration object by its local name. A `connectionType` element has no bucket and no branch, so the JCA deployment code has nowhere to ask for the RAR location or descriptor path. Connections can't be tied to an adapter at all.

The cleanest fit is to treat connectionType as a fifth first-class type. That means registering it in the list that seeds `m_objects`. Parsing builds an `XQConnectionTypeConfig` from the element in the same if/else chain as the others. A typed accessor, `lookupConnectionTypeConfig`, casts the result of the generic `lookup(name, "connectionType")`, mirroring `lookupConnectionConfig`. I could just stuff the RAR attributes onto each connection element instead. But several connections can share one adapter, and the test config already declares separate types ("Files", "Future", "Broken") with connections pointing at them by `type`. A separate element keeps the deployment details in one place. The "connectionType" test comes before "connection" in the chain. It is an exact-name equals, so order doesn't strictly matter, but it reads better. The javadoc on `lookup` and the class comment should list the new type.

Edge cases: a connectionType without a `rar` attribute yields no deployment helper, so callers must handle null. An unknown spec version or a missing descriptor can't be checked here; that probably belongs to whoever deploys the RAR. A test should pin down the whole round trip. It should cover a valid type whose endpoints write and read files, a type with an unsupported spec version, and one whose descriptor path doesn't exist, each failing endpoint creation cleanly.